Message boxes are called through a tangle of near-duplicate MessageBox entry points, including showMessage, showParamMessage, showDialogMessage, showDialogParamMessage, showFormattedMessage, showWarning, showOwnedMessage and showConfirm. Each is named after a caller's situation, not after what it does. Picking the right one is guesswork, and similar dialogs end up calling different methods. The file options panel also opens its backup settings through a class called FrameEdge, which says nothing about what it is. The entry points should be a small, consistent set, and the backup dialog should have a name that describes it.

Today this options panel shows its warnings through four different MessageBox methods. showMessage takes only a key, as with w51073 and w10085. showParamMessage takes a key plus substitution arguments, as with w10327 and the formatted range. showDialogMessage takes an owner dialog and a key, as with w11440. showDialogParamMessage takes an owner, a key and arguments, as with w10973 and closePromptText. Other dialogs add their own variants for the same shapes: showFormattedMessage, showFormatted, showOwnedMessage, showWarning and showFormattedWarning. The cause is plain: each caller grew its own name for the same shapes of call.

I want one name per intent. A bare-key call becomes show. A call that takes an owner, arguments, or both becomes an overload of showMessage. A confirmation elsewhere becomes prompt. I could keep showMessage for the bare-key case and only fold in the others. But then showMessage(key) and showMessage(owner, key) would sit beside a separate bare form, and the split between "just a key" and "with context" would stay blurred. The catch is that showMessage changes meaning. Every single-argument showMessage call in the project has to move to show in the same step, or it will silently resolve to the wrong overload or fail to compile. The WatermarkDialog calls to showMessage("w10326") are in that set, and the files I have not looked at still need checking. The owner-aware showPathMessage with its trailing boolean stays a separate entry point, because its shape differs.

Some edge cases need care. validateSaveType uses the int returned for w51073 and treats 0 as acceptance, so show must still return the button index. The w10973 calls pass an empty trailing argument, and that has to keep working through the owner overload. The settings button opens the backup dialog through FrameEdge, which I am renaming to BackupDialog. Its constructor still takes settings and the owning dialog.

A test should confirm that choosing format index 4 still asks, and returns true only on the first button. It should check that the w10327 range text and the w10973 prompt text reach the message, with the panel's dialog as owner for w10973. It should also check that the settings button still opens the backup dialog.